On the chat-bar detail screen, opening the more/options popup or tapping block or unblock can crash the app when the cached user record list has not been loaded or came back empty. The popup and the block/unblock callbacks should tolerate a missing or empty list without crashing, so a slow or failed fetch doesn't take the whole screen down.

Right now the popup setup reads list3.get(0).getIs_black() to decide whether to offer the block-and-delete choices or only the unblock choice. It does this without checking list3 at all. If the earlier fetch hasn't finished, failed, or returned no rows, list3 is null or empty, and that read throws. The block success branch then writes "1" into list3.get(0), and the unblock branch writes "0". Both have the same exposure, since they run after a network round trip whose timing doesn't depend on whether list3 was ever filled.

The fix is to return early from the popup setup when list3 is null or empty, before the "0".equals check. Then no half-configured choice appears. In the two callbacks I guard only the cache update. The success toast still shows, and the server-side action still stands, only the local flag isn't refreshed. I'm not refetching here, because that would change the flow more than this crash needs. A test should open the popup with list3 null and with list3 empty and expect no exception. It should also run both success callbacks with an empty list and check that the toast appears.